When the device is offline, the home screen's request for its navigation tabs fails and immediately fires again. The result is a tight loop of network calls that never pauses. The home screen should keep trying to fetch the tabs, but it should wait a few seconds between attempts so it does not hammer the network while there is no connection.

Today `requestNavs` and `requestNavsForCode` pass an `onException` handler to `subscribeEntity` that calls the same request again synchronously and returns true. A failing call such as an unknown-host error therefore retries right away, and every new failure starts another call. Nothing in the handler gives any back-off. The doc comment on `requestNavs` describes the behaviour as "repeats the same call", so it needs to say the call is repeated 3 s later.

My fix is to launch in `viewModelScope`, `delay(3000)`, and then re-invoke the request. Using the view model's scope is deliberate. When the view model is cleared the pending retry is cancelled, so a retry cannot outlive the screen, which a handler post or a plain thread sleep would allow. The handler still returns true, as it does now. The `isInitial` and `code` arguments pass through unchanged. Both request functions need the same treatment. A test should make every `getNavTab*` call fail with `UnknownHostException` and check three things: exactly one attempt happens before time advances, nothing more happens without time moving, and after the main looper moves forward 3 seconds a second attempt follows.